The home indicator's tab labels come out far too large on high-density screens. Text sizes set in XML through the select and default text size attributes arrive in pixels, but they are then used as sp values. The rendered size is therefore multiplied by the screen density. Labels should appear at the size declared in the layout on every device.

Right now the constructor reads select_Text_size and default_Text_size with getDimensionPixelSize. It stores those pixel counts in mSelectTextSize and mDefaultTextSize. As the class comment already notes, setTextSize(float) treats its argument as sp. So a 14sp attribute on a density-3 screen comes back as roughly 42 pixels, and is then drawn as 42sp. Beyond that, the fallback of mNormalTextSize, which is 14 and is meant as sp, goes straight into a pixel-returning call. That mixes units too.

I'll read each attribute with getDimension. I'll divide by scaledDensity from the display metrics and round, so the fields hold sp, which keeps every setTextSize call that uses them unchanged. I'll pass the default to getDimension as mNormalTextSize times scaledDensity, so a missing attribute yields exactly 14sp.

Using scaledDensity rather than density keeps the user's font-scale setting in the round trip. The alternative is to switch callers to setTextSize(COMPLEX_UNIT_PX, ...). That would touch more code and change what the fields mean. The case with no attrs still leaves both sizes at 0, as before.

A test should pin down that an explicit sp attribute yields the same sp value at different densities. It should also check that an omitted attribute yields 14.